Clean up dead statements in VideoFilterActivity. onFilterChange builds a log-style string that is never used, and the playback polling loop calls Thread.currentThread() and discards the result before sleeping. These do nothing, add noise and draw lint warnings. Behaviour should stay exactly the same.

onFilterChange currently builds a StringBuilder with "onFilterChange: " plus filterType, a field rather than the type parameter, and throws the result away. No log call consumes it, so it is dead code. In the polling loop, both the isPlaying branch and the else branch call Thread.currentThread() on its own line before Thread.sleep(200L). sleep is static and always acts on the calling thread, so that call has no effect. It probably comes from the pattern of writing Thread.currentThread().sleep(...).

I remove those statements and change nothing else. I considered turning the StringBuilder into a real log line, but that would add output nobody asked for. Merging the two identical sleeps out of the branches is also tempting, but I keep the structure as is. onFilterChange becomes an empty override, which is fine as long as the listener interface still requires it. Nothing else needs to change. A test only needs to confirm that the handler message and the 200 ms sleep cadence stay the same.